The membership screens have no way to mark a pre-live stage, so products that are still hidden cannot be shown on their pages before release. An off-by-default switch on the shared membership view model is needed that the hidden pages can read and flip.

Today MembershipViewModel holds the product event, the message LiveValue and the retry counter, and its purchase path calls the repository and refreshes on a Purchased outcome. Nothing there says whether hidden content should be treated as pre-live, so every page has to decide for itself. I'll keep the state on this base class, since subclasses such as ProductViewModel share it. I'll make it a small nested holder whose value can be read by anyone but changed only through set(on). It won't be another LiveValue, because the pages probably read it at the moment they decide and don't need to observe it. It starts at false, so hidden products stay unlisted unless it is switched on. It also lives only as long as the view model instance, so nothing persists it.

I expose it as a @JvmField for Java callers and as a read-only preLiveState property, and both return the same object. Product gains isEnabled as the inverse of isHidden. The code that filters hidden pages probably needs to consult the switch next, and that still needs a look. A test should pin down that the value starts false, that set(true) and set(false) take effect, and that both accessors give the same instance.